Several Compose layout blocks, PhotoItemComposable among them, read density, layout direction and view configuration through unclear members such as o00_2.OooO0o0, o00_2.OooOO0O_3 and o00_2.OooOOOo. Nobody can tell which composition local each one is. These reads should use the standard named Compose composition locals so the code is readable and matches the rest of the UI layer.

In PhotoItemComposable, after the measure policy is built, the composer consumes three values: density, layoutDirection and viewConfiguration. Each comes from a member of o00_2 with an unclear name. The variable names, and the order these values are read in the usual layout sequence, show that these are the density, layout-direction and view-configuration composition locals. So I switch the calls to composer.consume(LocalDensity), LocalLayoutDirection and LocalViewConfiguration and replace the o00_2 imports with those names. I also replace the o0O000O_2 import with ViewConfiguration. It probably names the view-configuration type, so I still need to check every use of it in this file. The same three-line pattern appears in FilterItemTabContent, FilterItemsContent, PageItemsContent, TextBookItem, TextBookVersionItem and QuesTypeCountSettingComposable, so they change the same way.

Behaviour should not change. Only the symbols get new names, and the values read stay the same. A simple alias over o00_2 would keep the confusion spread around, so I don't use one. I still need to check that no remaining file imports o00_2 or o0O000O_2. A compose UI test should confirm that the photo item still lays out and that its density matches the host's LocalDensity.